Sending a signal to a pipeline's Debezium Server always fails: the server proxy throws an "is not supported yet" error. Signals are also silently dropped when the pipeline has no DebeziumServer resource in Kubernetes yet. Signals should actually reach the server's REST API.

Today DebeziumServerProxy.sendSignal takes a DebeziumServer resource and throws UnsupportedOperationException naming the server. OperatorPipelineController only calls it when k8s.find(id) returns a resource, so with no resource the signal is quietly ignored. I'll have the proxy build a DebeziumServerClient against the configured quarkus.rest-client.debezium-server-api.url, send the request, and close both the response and the client. Nothing in the conductor gives a per-pipeline address, so the DebeziumServer resource adds nothing. The method will take the pipeline id, used only for logging, and the controller will call it directly. The call blocks, so it has to run on a worker thread. An unreachable server or a refused request should surface as an error, not be swallowed.

Changing the signature also means the generated ClientProxy subclass must be updated: its override and its delegation take Long pipelineId, and it no longer imports DebeziumServer. Tests should check two things: that a signal reaches a stub server at the configured URL even when no resource exists, and that a failure propagates to the caller.